AudioCallRepository's public methods return a type named only `K`, imported from an unclear package. Callers cannot tell what kind of stream they get. The signatures should use the standard RxJava single-value type, matching the other repositories, so call code reads clearly.

Today `getCallInfo` passes through whatever `api.checkCanBePhoned` returns, typed as `K<ActionResponse>`. `getVerifiedNumber` wraps `api.createRelayNumber(new CallRecipient(peerId))` and applies `RxTransformers.applySchedulersSingle()` through `.n(...)`, typed as `K<Relay>`. The type is really a single-value stream, so I am declaring it as `io.reactivex.Single`. `CallPresenterImpl` feeds `getCallInfo` into `Single.zip` as the alternative to the chat-history call, so both branches of that ternary have to agree on the type. `ConferenceRepository` and the search sources are moving to `Single` and `Completable` in the same sweep.

I only change the import and the two return types. The method bodies, including the `.n` call, stay as they are. The asymmetry stays too: `getCallInfo` applies no schedulers of its own and relies on the presenter's transformer. `PhoneRelayApi`'s declared return types probably need the same treatment so this compiles; I still need to check that. A test should confirm that both methods return the API's streams unchanged, with schedulers applied only in `getVerifiedNumber`.